When a user picks a file from the Downloads provider in the web view's file chooser, the app can crash. This happens when the document ID is not a plain number. Choosing such a file should fail gracefully without crashing. The rest of the upload flow should still run.

In the file-chooser result handling, when the URI authority is "com.android.providers.downloads.documents", the code takes `DocumentsContract.getDocumentId(uri)` and passes it through `Long.valueOf`. It appends that to "content://downloads/public_downloads" and asks `FileChooser.getDataColumn` for the path. The code assumes the document ID is always numeric. The downloads provider can hand back IDs that are not, probably prefixed forms like "raw:..." or "msf:...". When that happens, `Long.valueOf` throws `NumberFormatException` and nothing catches it, so the activity crashes.

I'll wrap that lookup in a try/catch for `NumberFormatException` and set `path` to null when it fires. That matches what the other branches produce when they can't resolve a path. I could parse prefixes like "raw:" and use the remainder directly, but that means guessing at provider formats. The narrow catch is the minimal fix that stops the crash. What happens downstream with a null `path` still needs a look. A test should feed a downloads URI with a non-numeric ID and assert that there is no exception and that `path` is null. It should also check that numeric IDs still resolve.